When the library is bound to its monitoring service in the same process, several client calls quietly fail. The ADAS parameters sent with command 24 never reach the service. Commands 19 and 20 are ignored by the command switch. The event-info callback registered with addEventInfoCallBack never fires. After stopDiagnostic, a new startDiagnostic keeps returning -8 until the monitor is reset. modifyWifiCameraCredentials does not apply the caller's SSID and password. The event-list, diagnostics and camera-setup screens need all of these to work. The file must also build against the current config class.

Today the command 24 path puts adasParams into a Bundle under the key "ADASPARAM". I expect the service side reads it under "ADASParams", so it finds nothing and the ADAS settings are dropped without any error. I'll use the key the receiver expects. Adding a fallback that reads both keys would only keep the mismatch alive. I still need to confirm the exact key in the service's handler.

In the command switch, cases 17 and 18 go to dispatchCommand, but 19 and 20 fall into default and do nothing. The service handler probably answers those requests with the clip list and the event list. I'll give them the same two-line case as their neighbours. For the answer to reach the client, the event-info callback needs a delivery path. eventInfoCallback is stored by addEventInfoCallBack, but nothing calls it.

I'll add a static notifier that mirrors the other callbacks. It checks eventInfoCallback under callbackLock and posts to the main looper. Inside the posted Runnable it checks for null again, because the client may clear the callback between the post and the run. Calling the callback directly from the task thread would be simpler. It would break the main-thread contract the other callbacks keep, though, and the client code touches views.

stopDiagnostic currently leaves diagnosticRunning set; its doc comment says so and points to resetDiagnostic. That is why a second run is refused with -8. I'll clear the flag once the stop has been sent or queued, and rewrite the comment to match. Edge case: if the service is not bound, the stop is only queued. Clearing the flag still seems right there, since the client has asked for the diagnostic to end.

The upload-URL line refers to ServerConfig. It now has to use AppConfig.uploadBaseUrl. The local string there is built and never used; I'll leave that alone and only fix the reference. modifyWifiCameraCredentials now calls tryStartLogin with a placeholder literal as the last argument, so the caller's password goes in the wrong slot. The method that applies credentials now lives on SampleRingBuffer, a class whose name is unclear for this role. I'll call it with the SSID as both the network and the camera name, and wifiPwd as the password, and update the doc comment to say so.

A Robolectric test binding DriverMonitor to RideMonitorService should drain the task thread and the main looper, then check several things. The event-info callback should receive the list with code -20000 on the main thread. Commands 19 and 20 should produce responses. startDiagnostic should succeed again after stopDiagnostic. The ADAS Bundle should arrive under the expected key. The refused-licence path in that setup will shape some results, so assertions should target the message flow rather than recording itself.